In the licence documents flow, a member can attach a PDF and later open the request they sent, but neither place lets them actually look at the document. Tapping the attached file's name on the upload screen, or the view icon in the sent request's detail ("Doc. Enviados"), should open the PDF viewer on the file the backend serves, not on a stored path. The screens must still show only the file's name, never its address. Members need to check what they are sending, and what they sent, before relying on it.

Today the documents test attaches "cedula.pdf" and only checks two things: the name shows, and the relative path "licencias/documentos/1_cedula.pdf" does not. The detail screen checks the same and that `btnViewFile1` has height. Nothing checks that either the name or the icon opens anything. The app probably keeps backend-relative paths for uploaded documents. So a viewer handed such a path would get nothing it can load. What the viewer needs is the absolute address the backend serves the file from. Once that address exists, the negative check has to be against `t.backend.url(...)`, so the full address never leaks onto the screen either.

For the upload screen I click "cedula.pdf" and assert the last ACTION_VIEW intent is typed application/pdf and that its data, fetched over its URL, begins with "%PDF". That shared helper belongs with the other licence test helpers, since the licence entry test wants the same check. In the detail screen, the icon may sit inside a clickable row rather than being clickable itself. So I walk up from `btnViewFile1` to the first clickable view, the way a real finger's tap would land, instead of demanding the icon carry the listener. There is an edge case here. The earlier click on the name already left a matching PDF intent in `t.outside`. The helper alone would pass even if the icon did nothing, so I record the size of `t.outside` before tapping and require it to grow.

Beyond this test, the app's view handlers on both screens need to build the backend URL from the stored path and hand it to the viewer. `answerPicker` gains an optional content parameter so other tests can attach a JPEG. The exact wiring of those handlers still needs a look.